The test helper that answers the app's USB permission request broadcasts a hard-coded action string. It does not answer through the request the app actually made. Tests therefore pass even if the app's PendingIntent is wrong or never created. The answer should reach the app the same way Android delivers it, so the tests check the real permission path.

Right now RdRig.answerUsbPermission marks the device as permitted in the shadow UsbManager when granted. It then calls sendBroadcast with a literal "com.example.valdator_rd.USB_PERMISSION" action carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That bypasses whatever PendingIntent the app passed to requestPermission. The action string, the receiver flags and even whether requestPermission was called at all go untested. The test also duplicates the action constant, which can drift from the app's. I want a UsbManager shadow that records the PendingIntent from requestPermission in a static field. The rig then sends that PendingIntent with a fill-in Intent holding the device and the granted flag, which is how the framework answers. Keeping a hand-built broadcast but reading the action from the app would still skip the PendingIntent, so I prefer this.

The rig clears the stored PendingIntent after reading it, so one request is answered only once and state doesn't leak between tests. If nothing was asked, it sends nothing. A CanceledException is rethrown as IllegalStateException. The new shadow must be registered in the tests' Robolectric config, probably replacing ShadowUsbManager, and that still needs a look. Tests should pin down that grant and denial both arrive through the app's own request.